Every fragment that loads pages has to cast the result of getService() to ApiService before calling an endpoint such as getRankList. The cast is noisy and repeated everywhere. Callers should get a properly typed service straight from the provider, with no cast.

Today VideoByTagFragment.loadPage calls provider.getService() and casts the result to ApiService before calling getRankList(featureId, 20, morePage). The same pattern repeats across the other list fragments. The cast is needed because getService() probably returns an untyped or generic base type. Nothing checks the cast at compile time, so a wrong service would only fail at runtime. I'd rather fix the return type at its source, so getService() yields ApiService, than keep a cast or add a helper in each fragment.

Once the provider is typed, I drop the cast and the now-unused ApiService import here and in every other fragment that uses the pattern. The page size of 20, the morePage cursor and the ListSubscriber handling stay as they are. The provider's own declaration still needs checking to confirm the typed return. A test should check that getRankList is still called with the same arguments and that the pages still load.